Both date-of-birth pickers register their own ad-hoc confirm listener. Route the confirm step on both screens through one shared listener type that knows which screen it serves. Picking a date must still send the same dob as it does today.

Right now `ProfileDetailsShowDatePicker` hands the picker a plain lambda that forwards the UTC-millisecond selection to `DateOfBirthPickedHandler`. `AccountDetailsFragment` does its own inline work: it formats the selection as yyyy-MM-dd in UTC, puts it under "dob" in the default params map and calls `updateProfile`. I will add one shared consumer in app.di.fragments. It takes an integer kind code and a lambda over the untyped selection. The profile picker passes 1 and the account fragment passes 0. I also give `ProfileDetailsScreen` a `DEFAULT_CODE` of 0 in its companion for the listener to read, and I still need to confirm how that relates to the 1 the profile picker passes. The alternative is to keep each screen's listener separate, but that leaves no single place for confirm handling.

Because the selection arrives untyped, each caller casts it. The profile path casts to nullable `Long?`, so a null flows on to its handler as it did before. The account path casts to non-null `Long`, which would fail on null, so I should check that a positive click always carries a selection. A test should show that each screen still produces the same UTC calendar date for dob, and that each consumer receives the expected code.